If an app that's listed in the home screen drawer gets uninstalled, searching the drawer stops working. Typing in the search box does nothing, and the list keeps showing whatever it showed before, including apps that clearly don't match. The search should still filter the other entries normally. An entry that can no longer be resolved should appear only when the search text is empty.

Right now filter looks up each model's package through getApplicationInfo and reads its current label. When one package is gone, NameNotFoundException escapes the loop. onQueryTextChange catches it and just prints the stack trace, so the filtered list is never built and the adapter keeps its old rows. One missing app throws away the whole pass. I'll move the catch inside the loop, around the lookup, and let the name default to an empty string. An empty label contains only the empty text, so the stale entry shows up only for empty text, which matches the updated doc comment. I'd rather not skip such entries entirely, because that would hide them even when nothing is typed. The method still declares the exception and the caller still catches it, which is harmless. I'll remove the outdated comment there.

The adapter's sort comparator also needs to treat a null name as empty. Otherwise the unresolved row, which is stored with a null name, breaks sorting during bind. The tests should check two things. A search for "Mail" with a removed package should leave only "Mail". An unresolvable package should sort first with an empty name and should not stop the other rows from being bound.